The department lookup behind the discharge-place autocomplete in VoyageListActivity (GetDeptInfo) leaks its query cursor every time it runs. When no department matches, it also leaves the database open. Repeated typing builds up unclosed cursors and connections. Both should be released on every call, whether or not anything matched.

Today GetDeptInfo uppercases the input, queries the local department table and, when rows come back, fills COUNTRIES by joining columns 3, 2 and 1 with "-". It then closes db inside that branch and installs a PhonesAdapter with threshold 2. The cursor is never closed. On the no-match path, db stays open too, as the doc comment admits. Since this runs on input changes, the unclosed cursors and connections pile up.

I'll take the existing db.close() out of the match branch. After the if block, I'll close the cursor and then the database so both paths release them. On a miss, the previous adapter and COUNTRIES stay untouched. The same pattern appears in the VoyageInfoActivity and OrderYuWinActivity lookups, so they get the matching fix, and the doc comment needs updating. A test should cover both the match and no-match cases and check that the cursor and the database end up closed.